In the resource test that walks every generated R class, each field's integer value is read twice through reflection: once to check its resource name, and again to inflate a layout. I want the value read once per field and reused, so the test is easier to read and maintain.

The test loops over R, com.tradplus.unity.plugin.R and com.yourcompany.myplugin.R, then over each declared inner class and its public fields. For every field it calls f.getInt(null) inside the assertEquals that compares getResourceName against "com.selnetor.Heroesbattle:" plus the type and field name. When the inner class is "layout", it calls f.getInt(null) a second time to pass to LayoutInflater's inflate. The two reflective reads return the same static value, so nothing is wrong in behavior; the duplication is just noise and invites the two sites drifting apart.

I'll read the value once into a local id at the top of the inner loop and use it in both places. This also means a field whose value can't be read as an int fails in one obvious spot. The expected-name string, the layout check and the inflate arguments stay as they are. No other code needs to change, and the test should still assert the same names and inflate the same layouts.